The comparator in QuickSort reads the same property from each node over and over, up to four times per node in a single comparison. Each comparison should read the property once per node and keep exactly the same ordering. Comparisons run many times during a sort, so repeated property lookups add up.

Right now the comparison calls node1.getProperty(property) and node2.getProperty(property) in the instanceof and null checks, in the class-equality check, again when casting to Comparable, and up to twice more when building the type-name fallback. Depending on which branch runs, that is between one and four lookups per node. If getProperty is more than a field read, which is probably the case for a property map, that cost lands in the inner loop of the sort. I'll read each value once into local Object variables, valor1 and valor2, and use them everywhere. The compareTo call then needs a cast at the call site, since the locals are plain Object.

The ordering must not change. Equal-class Comparable values still compare directly. A null value still maps to an empty type name, so missing values sort first. Different types still order by class name. The earlier early-return to 0 stays as it is. A test should cover the cases that depend on these rules: same-type values, null against non-null, both null, and mixed types. Each should give the same sign as before.